The driver home's background task helpers wrap their request maps in Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` before handing them on, and the receivers unwrap and cast `element` back to a map. That is a compiler-internal type, not API, and it hides what each helper actually takes: signatures say `Ref.ObjectRef<*>`, so a wrong value only fails at runtime. The parameters are also all called `ref` even though they are plain maps. I want these helpers and their receivers to take and pass the maps directly, with names that say what they are, and no behaviour change.

Right now a private helper, `ref(value)`, builds a `Ref.ObjectRef` and sets `element`. `pauseingRestartShipmentTask`, `shipPausestatusTask`, `platformInfoTask` and `locationTask` push their maps through it. The receivers then read `map.element` and cast it: `putLocation` casts to `MutableMap<String, Any>?`, `loadPauseingRestartShipment` casts to `Map<Any, Any?>`, `PutPlatformInfoResult` casts to `MutableMap<String, Any?>?`. The other tasks, like `loadingDataTask`, `pauseShipmentTask`, `regJgIdTask` and `realNameRegistrationTask`, already pass the map straight through. So the wrapper carries nothing. Nobody reassigns `element` in between, and it only adds an untyped hop plus a dependency on `kotlin.jvm.internal`.

The fix is to drop the wrapper and type each receiver's parameter as the map it really consumes. I could have kept `Ref.ObjectRef` but made it generic, as in `Ref.ObjectRef<Map<String, Any>>`. That would still lean on an internal class, and a single-element box has no purpose unless someone writes through it. I see no writes, so plain parameters are the honest shape. I am also renaming every `ref` parameter in this file to `map`. Right after deleting a function called `ref`, a parameter of that name would only confuse readers, and the old `ref(ref)` calls show how easily the two got mixed up.

The loading-data and pause-shipment tasks already do an unchecked cast from `MutableMap<String, Any>` to `Map<Any, Any?>`. `pauseingRestartShipmentTask` needs that same cast now, because `loadPauseingRestartShipment` will take `Map<Any, Any?>` directly. It gets the same `@Suppress("UNCHECKED_CAST")`. Generics are erased, so this cast cannot fail at runtime, and it puts the conversion in one visible spot. Before, a runtime cast sat inside the receiver. For `shipPausestatusTask` and `platformInfoTask`, the old code boxed the map as `Map<String, Any>?`. I still need to check that `UpdateShipPausestatusCoroutine` and `PutPlatformInfoCoroutine` accept a non-null map. I also need to check that whatever they forward to `PutPlatformInfoResult` and `restApi.putPlatInfo` takes a `Map<String, Any>` without a cast. The old doc comment about the cast throwing goes away with that cast.

The other changes follow from this. Callers in the activity pass arguments by name (`ref = essay`), so they must switch to `map = ...`. `putLocation` takes a `Map<String, Any>` plus a waybill. `loadPauseingRestartShipment` builds a `Ref.ObjectRef<WaybillBean>` for the first waybill, and that can become a plain local. `PauseingRestartShipmentListener` and `SendPlatmentListener` receive boxed values too, so they probably need their constructors changed to take the bean or note directly. The my-information fragment's `funRealname` uses the same pattern and should be cleaned up as well, so no `kotlin.jvm.internal.Ref` import is left anywhere.

On edge cases, the boxes were typed nullable but never held null. Every caller filled them from a freshly built map or an indexed list element. Making the parameters non-null narrows nothing that actually happens. Identity is also unchanged. The same map instance reaches `restApi` as before, so any later mutation of the map by a caller would still be seen, just as it was.

Tests should pin down that each task hands its exact map instance to the matching `restApi` call. They should also check that `locationTask` still yields the waybill's `shipmentID`. Finally, they should check that the restart path passes the first waybill's vehicle number and driver name for every note, as it does now. Beyond that, the project compiling with no `Ref` references left is the main guard.